Template argument values are typed as a constant-operand class, with Expression derived from it, so arbitrary expressions are not the general base type. Expression should be the common base for template arguments, array and vector lengths, and initializers. Template pack checks must keep working afterwards.

When Template builds pack arguments, it walks each pack group and compares element types. It casts every argument in the group to ConstantOperand and takes getResultType().getBase().getBase(). It keeps the first as the common type. For each later one that neither equals nor matches it, it throws IncompatibleTypesException. Expression no longer derives from ConstantOperand; it now extends TypeName and owns getResultType. So that cast no longer fits what the argument list holds, and it probably fails to compile or throws at run time.

I only widen both casts to Expression. The comparison logic, equals then matches then the exception, stays unchanged. This matches the other places that now take Expression: ArrayType and VectorType lengths, PackElement, ElementAccess, VariableDeclaration, ExpressionFactory.create and the IncompatibleTypesException constructors. Any remaining ConstantOperand references still need a look. A test should instantiate a template with a pack of mixed but matching argument types and check that it is accepted, and one with mismatched types and check that it reports incompatible types.